On an eBay item that offers both an auction and a Buy It Now option, confirming a purchase can send the wrong total to the order confirmation. When the user picks Buy It Now on such an item, the amount passed along should be the Buy It Now total, not whatever the auction path last stored. Two crash paths also exist in the same flow. A failed in-app review request crashes if its exception is not the expected review type, and a malformed max-bid entry crashes the payment confirmation. Both cases should fail gracefully instead of taking down the screen.

Right now `totalAmount` is the only total handed to `viewModel.confirmEbayOrder`. In the auction branch of the details rendering, the screen shows `totalAmountForBuyItNow`-derived text but never records that value anywhere. `totalAmount` is only assigned from `totalAmountForBuyItNow` in the non-auction branch, so for an item that also supports auctions it holds whatever the auction logic put there, probably the bid-based total or 0.0. When the user then chooses Buy It Now with `isAuction` false, the confirmation gets an amount that does not match what they agreed to pay.

I'll keep the Buy It Now total in its own field, set in both branches, and pick between the two at confirmation time based on `isAuction`. I prefer this to overwriting `totalAmount` in the auction branch, because `totalAmount` likely feeds the auction flow elsewhere in the fragment, and clobbering it could break bids. The auction branch still force-unwraps `totalAmountForBuyItNow`, just as the non-auction branch already does. That assumes the API always supplies it for items showing both layouts. Someone should check that assumption against the model.

Two small hardening fixes go along with it. The review-flow failure branch does a hard cast of `task.exception` to `ReviewException`, which throws on a null or different exception. A safe cast avoids that. The max-bid parse uses `toDouble()` on free text, so input like "." or "1,5" throws. Switching to `toDoubleOrNull()` with a 0.0 fallback matches the existing empty-string default.

Tests should pin down a few things. A dual-mode item confirmed via Buy It Now should pass the Buy It Now total, while an auction confirmation still passes `totalAmount`. A non-numeric max bid should yield 0.0 rather than a crash.